The room blacklist list no longer compiles against the current shared helpers, which breaks the build. Each row should still show the blocked user's nickname with a male or female icon, and the expiry should still fall back to "a moment ago".

The adapter's row binding sets the gender icon on the name TextView through setDrawablesRelativeRes using a parameter called `end`. It reads `isMale` on the blacklisted profile as a property. For the expiry fallback it calls Const.getString. These call shapes probably no longer match the helpers they target. The drawable helper most likely takes `endRes`, `isMale` is a function on the profile type, and the string lookup for a resource id goes through Const.getString2. I still need to confirm each of these against their declarations. Other screens in the room and settings code have the same kind of mismatch, so this is one of several call sites to align.

I only want to fix the calls here and not reshape the logic. The elvis to `false` stays, so a null profile still gets R.mipmap.ic_female. The relative-time branch stays as it is. I'm not adding wrapper helpers; the call sites should simply match the real APIs. A test should check that a male profile gets ic_men, that a null profile gets ic_female, and that the non-relative branch shows the a_moment_ago string.